This dispatch class doesn't build against the libraries the project actually ships. It names framework types and members that don't exist on this module's classpath: the activity result registry and its `register` call, the compose navigator's pop state, the navigation back-stack entry and destination getters, the compose `State`/`MutableState` types, the Kotlin `Lambda` base class, and `Unit.INSTANCE`. Neighbouring classes are being moved onto the project's own equivalents. I want this class to compile against those same types. Every kind must keep exactly the behaviour it has today.

`EffectsDispatchLambda` is one Function1 that picks its behaviour by `kind` and casts its five captured slots per branch.

- Kind 1 registers an activity-result launcher on a `LauncherHolder` and wraps the holder in an `ActivityLauncherAction`.
- Kind 3 sets a `FlagHolder` and then pushes a back-stack entry's destination through a `Navigator`.
- Kind 4 computes z-indices for navigation transitions, keyed by entry id.
- The default branch advances particle systems by the frame delta and publishes the result into a state holder.

The logic is fine. The problem is that the types it casts to and the members it calls are named as in the public androidx and Kotlin APIs, and those are not what this build links against. The sibling dispatchers show the same situation: they move from `kotlin.jvm.internal.Lambda`, `Composer` and `State` to the project's own classes. This class has to follow or the module won't compile.

So the job is a faithful rename with no logic change. Here is how each reference maps:

- The activity result registry becomes `g_2`, and its registration method is `d`, taking the same key, contract and callback.
- The compose navigator becomes `i_2`. Its pop state is the field `c`, which I read with `getValue()` exactly as before.
- Back-stack entries become `v4.NavEntry`. The id getter becomes the `key` field, and `getDestination()` becomes the `destination` field of type `v4.Destination`.
- `Navigator` moves to `v4.Navigator`. I still need to confirm it exposes `sharedFlag` and `addToBackStack` with the same parameter order.
- `State` and `MutableState` become `composition.ReadableState` and `composition.WritableState`.
- The base class becomes `runtime.LambdaBase`.
- `Unit.INSTANCE` becomes `Unit.a`.

I considered a thin adapter layer that keeps the old names and forwards to the real types. I'm not doing that: the other dispatchers reference the project types directly, and an adapter would add a second vocabulary for the same objects.

There are a few spots where a wrong mapping would compile but misbehave, so I'll check each one:

- In the default branch, `drawAreaState` is declared as `ReadableState` but cast from `WritableState`. That only works if `WritableState` extends `ReadableState`, which is probably the case but needs a look.
- In kind 1, `r0_2` must accept a `ReadableState` in its constructor.
- In kind 4, `key` must have the same identity semantics the old id had, because `zIndices` uses it as a map key and `ValueChecks.equal` compares target against initial. If `key` were a fresh object per access, z-indices would reset every transition.
- `i_2.c` must be the pop flag and not some other boolean state. If it isn't, the ±1 direction flips.

Nothing else in this file should change:

- In kind 3, the flag is still set before the entry lookup.
- In kind 1, the launcher is still stored on the holder before `ActivityLauncherAction` is built.
- The particle branch still writes `lastFrame` on every call.
- The particle branch still treats a stored frame time of 0 or less as "no previous frame".
- The analytics and profile-dialog branches only swap `Unit.INSTANCE` and the `MutableState` cast.

Other files have to move in step. `ProfileDialogAction` must accept a `WritableState`, and whoever constructs this class must pass objects of the new types into the slots. Otherwise the casts throw ClassCastException at runtime instead of failing at build time. I'll search the constructors of `EffectsDispatchLambda` across the project for that.

Tests should pin down the behaviour that the rename could silently break:

- **Kind 4:** an initial entry seen for the first time is recorded at 0. A stored 2 yields 1 when the pop state is true and 3 otherwise. The same key keeps its value. The target's z-index is written back.
- **Kind 3:** the flag becomes true even when the entry is absent from the list.
- **Default branch:** the first frame advances by zero, and later frames advance by the difference from the stored time.